Login crashes or strands the driver when the backend's shipment queue answer is incomplete: the reply may lack the queue list or the "AlwayShowQueueFlag" value. In either case login should still land on the shipment details instead of failing.

Right now the login job fetches the queue from ShipmentQueue. It probably assumes both the list and the flag are present, and unpacks them without checking. If either is missing, the driver never gets past login. There are two cases. First, a 200 reply with no list at all: the test server can produce that with answerNext. Second, a seed with "AlwayShowQueueFlag" deleted. I want both to fall back to opening ShipmentDetailsActivity. In the first case that should be TF1001's shipment, PRO-558201. I'd rather default the missing values where the reply is read than wrap everything in a catch-all, which would also hide real errors.

The tests should pin down two things: which activity is on screen after login, and, for the empty reply, that PRO-558201 is displayed. For the missing flag I rebuild the server from an edited copy of seed.json and log in as TF2001. The name implies TF2001 has a single shipment, but I should confirm that in the seed. On the queue screen, an answer with no list should show no shipment, and ShipmentsActivity needs a guard for that too.